The list adapters and their shared base class disagree on names: the adapters override a bind method and read an item-click listener that the base does not declare under those names. Callers then cannot attach a typed item-click callback. The adapters and base should agree, so item taps reach the caller with the item and its position.

In MessageRecordAdapter, the method marked @Override is onBindItem, and onItemClick reads onItemClickListener. The base class, however, holds a raw RoomCallback named selectListener, set through setSelectListener, whose method is onSelected. The names do not line up, so the override probably does not match the base's bind method and the listener field does not resolve. I want one consistent, typed API. I could rename each adapter to use selectListener and onSelected instead, but these are plain item taps. Making the base hold a RoomCallback<T> named clickListener, with onItemClick and setOnItemClickListener, reads better and removes unchecked casts.

The adapter's own logic stays as it is. It keeps the null check, ClickUtils.isFastClick still drops rapid repeat taps, and the listener still gets the item and position. HistoryMessageAdapter, ExamItemAdapter, MockNameAdapter, PatientGroupAdapter and LabTestAdapter need the same renames, and DrugListAdapter needs itemClickListener and dataList renamed to clickListener and items. Callers of setSelectListener still need a look. A test should check three things: one tap fires the listener once with the right item and position, a fast second tap is ignored, and having no listener does not crash.